The adapter constructors, FlightAdapter among them, take their vlayout layout helper as a parameter typed `com.alibaba.android.vlayout.b`. That name is unreadable and says nothing about the parameter. They should use the library's proper `LayoutHelper` type so the signatures are clear and consistent across all the delegate adapters.

Today FlightAdapter imports `com.alibaba.android.vlayout.b` and declares its constructor's `layoutHelper` parameter with that type, then passes it straight to `BaseDelegateAdapter`'s constructor. Why the type is called `b` is unclear. Anyone reading the signature learns nothing about what it expects. Many sibling adapters have the same pattern: HistoryFooterAdapter, HistoryPersonAdapter, TicketAdapter, RefundEmptyAdapter, ChangeDateTicketAdapter, SeatChoseTicketAdapter, HistoryTogAdapter, and the `BaseSpecialServiceAdapter` subclasses such as KvCheckFlightAdapter and MoreSeatFlightAdapter.

I'll switch the import and the parameter type to `LayoutHelper` in every adapter in one pass. Fixing only FlightAdapter would leave a mixed codebase. If the base classes and the callers that build layout helpers don't agree on the type, nothing compiles. So `BaseDelegateAdapter`, `BaseSpecialServiceAdapter` and the call sites still need a look to confirm they accept and pass `LayoutHelper`. Behaviour, including the placeholder flag, stays the same. The main check is that the project builds and that each screen's list still lays out as before.